The sample-and-wish-list test is flaky. After tapping play on a sample, it waits a fixed two seconds and only then checks that the player is STARTED and that the mini-player shows the pause icon. The sample itself lasts about two seconds, so it may already have finished by then. The test should check playback while the sample is still playing, not after a fixed sleep.

Right now the test taps play on the landing row, calls pass(Duration.ofSeconds(2)), and then asserts both the source URI and State.STARTED on players.get(0). It does the same after the detail screen's play_sample_button: a two-second pass, then checks on players.size(), players.get(1)'s state and the play_pause_mp drawable. Two seconds is roughly the length of the sample. So whether the player still reads STARTED at the moment of the assertion is a race against playback ending. Shortening the fixed wait would only move the race. Instead I poll until the expected value shows up: eventually(expected, supplier), imported from Screens next to pass and waitFor. I need to check that Screens really offers it with that shape and that it polls to a timeout.

The supplier has to cope with the player not existing yet. For the first sample it returns null while players is empty, and for the second it returns null until players.size() reaches 2. That way an index lookup can't throw before the player is created. The URI and size assertions stay as they are, because they are stable once the player exists. The mini-player icon check becomes an eventually on getCreatedFromResId, since it can lag behind the state change. The later pause-click step keeps its pass wait for now. The test should pin down that each sample is seen STARTED, and the pause icon seen, while the sample plays.